The image canvas has two faults. When a fill color is set, the rectangle painted behind the image may not come out in that color. The hover tooltip can also pop up late, or pop up after the cursor has left or the tooltip has been replaced. Backgrounds should render in the configured color, and the tooltip should appear only while the canvas is still hovered.

In the paint path, the fillColor branch calls setBackground and setForeground and then fills with g. It never sets the Graphics color, so fillRect uses whatever color g already carries, which is not necessarily fillColor. Calling g.setColor(fillColor) right before the fill fixes that directly. Relying on the component's foreground to propagate into this Graphics object would be indirect.

For the tooltip, the hover thread sleeps 1000 ms and then calls tooltipWindow.showDelayed(). The old comment says that call adds about half a second more. The thread reads the tooltipWindow field after the sleep, so if the field has been swapped in the meantime, it shows a window it never checked. I'll capture the window in a final local before starting the thread and sleep the full 1500 ms in one place. Then, synchronized on ImageCanvas.this, the thread checks that hovered is still true and that tooltipWindow is still the same window before calling setVisible(true). The lock only helps if the mouse-exit and tooltip-replacement paths also synchronize on the canvas, and they probably still need a look. A test should pin down three things: the fill rect's color equals fillColor, exiting before 1.5 s shows nothing, and replacing the tooltip mid-delay leaves the old window hidden.